When the engine dispatches an enable-notification or disable-notification OS action, nothing happens today. The OS action handler only covers share, open url, speech, dialer, messenger, mailer, system settings and open file, and every other action falls through silently. Apps that describe push notifications in their definition therefore never get their channels set up or their device registered, and turning notifications off never deregisters the device. Enabling should set up the notification system, ask for the notification permission, and register when it is granted. Disabling should deregister. Both should use the app's own authentication method.

In OsActionHandler, the `when` over ZPOsAction covers share, open url, speech, dialer, messenger, mailer, system settings and open file, and ends in `else -> Unit`. EnableNotification and DisableNotification reach that branch and are dropped. The handler is built from only a parent context and a lazy TtsController, so it has nothing to find the app's notification config with. It also cannot run the authentication method that registration needs, and it cannot ask for the permission.

I'll give the constructor an optional appId and an optional executeMethod callback, `(String, HashMap<String, TypedValue>) -> TypedValue?`. I'll also add an internal, settable permissionRequester. The other option is to reach into some global session for the engine. Passing these in fits how the speech controller already gets its engine through AppViewModel.osActions. Both new parameters default to null, so existing call sites still compile. AppViewModel has to pass appId and a lambda that forwards to `engineRef.element?.executeMethod` with TriggeredActionType.Unknown. Whatever hands the handler a requester still needs checking.

On enable, I call NotificationUtils.initializeNotificationSystem first. I pass it the application context and the notification settings of the app that AppRegistry finds under appId. This runs no matter what happens with the permission, so the channels exist either way. Next I ask permissionRequester for the permission. With no requester, I treat it as granted, which covers tests and any context where no requester is set. Only when it is granted do I call the registry app's notification.initializeNotification(executeMethod). On disable, I call deRegisterNotification(executeMethod). If appId is null or the app isn't registered, the chain of null-safe calls turns registration and deregistration into no-ops. The Log.i lines help trace the permission outcome.

A test should go through the real dispatch path, from the executor through AppLogicHandler to the view model's handler. It should use a local HTTP server standing in for the install and device APIs, plus a stub push token provider. It should check that enable creates the channels in NotificationManager and registers with the token returned by the auth method. It should also check that disable sends the deregistration call.